The invite screen keeps the phone numbers of the selected friends in a field called inviteNames. The name is misleading. The field never holds names. It holds a semicolon-separated list of phone numbers that is put into the SMS invite form. Anyone reading the send path could wrongly think names are being sent. The field should be renamed so that it says what it holds. The invite behaviour must not change: the same numbers, the same clearing before each send, and the same prefilled form. This is part of a wider naming cleanup across the UI code.

At present, sendInvite goes through selectedFriends. For each friend whose getPhone() is non-null and not empty, it appends the phone plus ";" to inviteNames. It then passes that string as the number argument to showInviteForm, alongside the recommendation title, the phone-number label and the stock invitation message. The field holds only numbers, never names, and the nearby comment already speaks of "numbers from an earlier invite". So the identifier contradicts both its own use and its comment. The fix is to rename it to inviteNumbers.

I'm choosing a pure rename over reshaping the logic, for example by building the string in a local variable inside sendInvite. That would remove the need to clear it first, but it would change the structure, and this is a naming cleanup. The same cleanup is renaming things elsewhere: altItems to choiceItems in PopupPanel, showAddFriendForm to showInviteSmsForm, and Widget.reset to onTick. I'll keep this one equally mechanical. The comment's advice that callers clear the field first must now name the new field.

The field is private, so every reference is inside this class. There is the declaration with its "" initialiser and the append in sendInvite. There is the argument to showInviteForm. There are three reset points: the OK-key branch, the left-area pointer branch, and the branch that shows the wait panel before sending. Each reset must be renamed too, or the class will not compile. More importantly, a missed reset would break the rule that each invite starts from an empty list. I'll search the class for any remaining inviteNames to be sure none is left behind.

The behaviour to pin down is unchanged. A test should select two friends with phones and one without. It should check that the form's number text is exactly the two numbers, each followed by ";". It should then trigger a second send and check that the numbers from the first send do not repeat.